The chat message container no longer builds against the current SDK and view APIs. Several calls assume members with names or forms that do not match what the types really offer now: the message content view's name, how view params are supplied, the outside-click notifier, the avatar menu, the header setters, avatar loading, `dp2px`, and the menu's showing state. Sibling chat views are being brought in line at the same time. The container should compile again and behave exactly as it does today. It must still fill the header, show and dismiss menus by message id, and report outside clicks.

`ChatMessageContainer` is written against an API surface that does not match the types it uses. It imports `ChatMessageView` and calls static-style helpers on it, such as `ChatMessageView.isInteractionDisabled(data)`. It overrides `viewParams` as a property. It calls `notifyInputOutsideClick(this)`, `avatarClickMenu?.showAvatarClickMenu` and `dismissAvatarClickMenu`, `avatarVie.setAvatarData`, `dp2px(40)` with an Int, and `longClickMenu?.isShowing` as a property. It also assigns header fields such as `it.senderName = ...` as Kotlin properties. None of these line up with the current declarations, so the file fails to compile. The sibling views have the same trouble: `ChatFullView` overrides `viewParams`, and `ChatMessageFace` and `ChatMessageBusiness` pass `this` to the notifier.

For the content view, the helpers now live on `ChatMessageContentView`. I will import it under the alias `ChatMessageView`, so every `ChatMessageView.isInteractionDisabled` call site stays as it is. Renaming each use would also work, but the alias keeps this fix small. The base class probably declares view params as a function now, so `getViewParams()` becomes an override. One small difference follows: the template map with `template_type` 2 is built on every call instead of once. That should be harmless, but I want to check how often the framework calls it. The outside-click notifier takes no argument, so the container's own throttled click listener just calls `notifyInputOutsideClick()`.

The avatar menu's type seems to expose the same long-click menu API as `longClickMenu`. So I will call `showLongClickMenu(msgId, anchor, false, this)` and `dismissLongClickMenu(it)` on `avatarClickMenu`. The `false` flag and the message-id keying stay the same. Dismissal still runs in both `onDetachedFromWindow` and `clearChildViews`. The avatar click still returns early when `messageId` is null, and the listener is still cleared when interaction is disabled. I still need to confirm that `avatarClickMenu`'s declared type really has those methods and is not a separate avatar-specific interface. If it is separate, the right fix is on the field type, not the call.

`ChatMessageHeader` probably offers only Java-style setters with no matching getters, and that would be why property syntax fails. I will switch both the fresh-header branch and the reuse branch to `setSenderName`, `setSendToLabel`, `setReceiverName`, `setSay`, `setPrivateChatLabel` and `setSayToMe`. The values and their order stay the same. The send-to choice is unchanged as well: when the private label key is present, the MyselfSendTo text is used, otherwise the SendTo text. Nick name and receiver name are still read without a `has()` check. Avatar data goes through `loadAvatar`, the same name `ChatReceiverViewBase` moves to.

The avatar-width fallback becomes `dp2px(40f)`. I need to check that this overload returns an Int, since it is compared against `measuredWidth` and added to `marginStart`. If it returned a Float, the expression would fail to type-check. `isLongClickMenuShowing` now calls `isShowing()` and still falls back to false when the menu is null.

A test should pin down the following. Tapping an avatar with a non-null message id opens the menu with the `false` flag, and interaction-disabled data leaves no click listener. Detaching and clearing both dismiss the long-click menu and the avatar menu for the current message id. The header receives MyselfSendTo exactly when the private label key is present. `isLongClickMenuShowing` returns false with no menu. Mostly, though, this work is about the whole chat module compiling together with the other files that change alongside it.